The private helper names in the fourth loan-application input screen are misspelled or misleading. "showUploan…" reads like "loan" rather than "upload". "requestSumbit…" misspells "submit". "getArr…" suggests a getter, but the method actually appends picture names to the request. These names make the submit flow and the upload check-mark refresh harder to read and to search for. Please rename them so each name spells its word correctly and says what the method does. Behaviour must not change: same pictures submitted, same session check, same check-mark refresh on result 1002.

Three private methods in this activity carry poor names. showUploanSuccess builds a StringBuilder over the keys of SaveUploadPic.getArrMapName() to mark which upload rows are done, so "Uploan" is a typo for "Upload". requestSumbitBorrow is the step that checks the session id and sends the SubmitBorrowRequest, so "Sumbit" should be "Submit". getArrPicName returns void. Per its own comment, the empty list it creates is discarded and the names come from the static map entry for the given type. In other words it fills sbr's picture list and returns nothing, so a get-prefix misleads. I'll call it addPicNames, which matches the way the click handler clears sbr.getPicList() and then appends types "0" through "4" in turn.

I'm only renaming, and none of the bodies change. I considered also reworking the discarded ArrayList inside the picture helper, but that would be a behavioural edit in what should be a pure rename, so I leave it alone. All three methods are private, so the only callers sit in this class. onCreate calls the upload-success refresh once, onActivityResult calls it again under resultCode == 1002, and the submit click handler calls the other two. Each of these call sites has to follow the new names. The ActivityUpLoanPic class name shares the same "Loan" misspelling, but renaming it would reach into other files and the manifest, so it stays as is here.

There is no new logic to test. What matters is that the class still compiles and the flow is untouched. A check should confirm that a submit still sends each picture type once after a cleared list. It should also confirm that returning with result 1002 still refreshes the check marks.